Parameter and local names in the menu and loop code are generic or misleading. The MenuLoop constructor takes "gamecanvas" even though it receives the main menu canvas, and its catch variable is "interruptedexception". These names should say what they hold, so the code reads clearly and consistently. Behaviour must not change.

MenuLoop's constructor takes a MainMenuCanvas named gamecanvas and stores it in owner. The run loop sleeps for whatever is left of 50 ms after each frame, using Math.max to floor the wait at zero, and catches InterruptedException into a variable called interruptedexception, which it only prints. Both names are noise, and gamecanvas suggests the wrong canvas type. I'm renaming the parameter to canvas and the catch variable to e, the usual Java convention. Nothing else in the class depends on these names, so thread start, frame timing and the sleep bound all stay exactly as they are.

This is part of a wider naming cleanup, so the related spots change in the same pass. StoryLoop gets the same catch rename. Tribe uses menuCanvas instead of menucanvas when it builds the menu and hands it to MenuLoop. In MainMenuCanvas the constructor parameter becomes tribe instead of gameMIDlet, the VillageCanvas local is renamed, and an unused IOException local goes away. No test can tell these renames apart, so compiling cleanly and checking that the menu still shows and moves to the village are enough.